The screen that sets a bundled mp3 as ringtone, notification, alarm or contact ringtone does not build against the standard support library. Its base class, permission checks and permission requests use short, unclear names that the library does not provide. Its root layout also calls a styling method that the project's background helper no longer offers.

Separately, when the screen saves a sound to the media store, the artist field holds a number instead of the app's name.

The screen should compile with the ordinary support APIs and keep its current permission flow and background. Saved sounds should list the app name as their artist.

Right now RingtoneOptionActivity extends android.support.v7.app.c. In requestStoragePermissions it checks permissions through a_2.a and requests them through android.support.v4.app.a.a. On SDK 23 and up it first checks WRITE_EXTERNAL_STORAGE and requests it with code 100 if the result is not 0. Only if that is already granted does it check WRITE_CONTACTS and request it with code 101. The WRITE_SETTINGS dialog has two branches. One opens a settings intent for the package with startActivityForResult and code 102. The other goes through the same unclear request call, also with code 102. It is unclear what these short names refer to, and none of them resolve against the real support library. The fix is to use the names that exist: AppCompatActivity, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions.

I'm keeping the logic exactly as it is. The comparison stays "!= 0", which matches the granted constant. The permission strings stay the same, as do request codes 100, 101 and 102 and the else-if ordering. The onRequestPermissionsResult handling probably keys on those codes, so changing any of them would quietly break the follow-up flow. I could switch to the PERMISSION_GRANTED constant or to Manifest.permission names, but that is cosmetic. Keeping the literals keeps this a pure rename at each call site.

The root layout currently calls applyStyle on ParentLayoutStyler. The helper in com.ixletro now exposes applyBackground(View, Context), which sets the app_background drawable via ContextCompat. MainActivity is moving to the same call, so this screen should match it. Whether this file needs an explicit import for the com.ixletro class still needs a look.

There is one real behaviour bug as well. ContentValues.put for MediaStore.Audio.Media.ARTIST is given R.string.app_name directly. That resolves to the Integer overload, so the media row stores the resource id number. Wrapping it in getString(R.string.app_name) stores the actual name, which the ringtone pickers can show. The TITLE, MIME_TYPE and SIZE values stay as they are. So do the IS_RINGTONE flag and the comment saying the ringtone, notification and alarm flags are all set whatever the type.

The same cleanup is happening in related classes. MyForeGroundService moves to the NotificationCompat.Builder setters, SplashWelcomeScreen to InterstitialAd and AdRequest, and MainActivity to BannerAdLoader, RawResourceIds and the renamed SongItem setters. None of these need edits in this file, beyond the PlaybackListener interface it implements still being there.

To test this, save a sound and read back its media store row. The ARTIST column should equal the app name string, not a number. On SDK 23 and up, a missing storage permission should trigger a request with code 100. With storage granted and contacts missing, the request should use code 101. The root view should end up with the app_background drawable. A successful compile is itself part of the check, since the unclear names were what broke the build.